The ControlsState enum builds its entries list through helpers in a package called "unnamed", which is not a real library. As a result the class probably fails to compile. It should expose its entries through the standard Kotlin enum entries type, so that callers can use it normally.

ControlsState keeps a static $ENTRIES field and returns it from getEntries(). It imports EnumEntryList and EnumEntryUtils from "unnamed" and builds the list with EnumEntryUtils.entriesOf(values()). That package is unclear and probably does not resolve, so the enum cannot be built. The Kotlin standard library already provides this: kotlin.enums.EnumEntries is the type, and EnumEntriesKt.enumEntries(values()) builds it from the values array. I'll switch both imports, the field type and the return type to those. I won't write a custom list wrapper, because Kotlin callers expect exactly this type from getEntries().

The constants RUNNING and PAUSED stay as they are. The change alters the public signature of getEntries(), so I still need to check which callers use it and whether they referred to the old type by name. A test should confirm that getEntries() holds the constants in declaration order and matches values().